Some local variables in Activ_Control have names that tell the reader nothing. In the status-text builder, the two formatters are called fmt1 and fmt2. In the map setup, the tile source is MY_SOURCE, which is written like a constant but is a local. The names should say what each thing is. The behaviour must stay the same.

When rideState.lastTime is non-zero, the status-string method appends a report date. It builds two formatters for this. fmt1 comes from DateFormat.getDateFormat with the application context. fmt2 comes from java.text.DateFormat.getTimeInstance. You have to read the factory calls to tell which one handles the date and which the time. I'll call them dateFormat and timeFormat. dateFormat can shadow the DateFormat class name visually, but not in the compiler, because the case differs and the local is used only through its Format type. In the map setup, MY_SOURCE is a final local XYTileSource holding the "ghot" source, zoom 1 to 19. The all-caps name suggests a static constant, so I'll rename it tileSource.

Both changes are renames within a method. I keep the constructor arguments, the separator string and the call order exactly as they are. I also check that no other local in those methods already uses the new names. Nothing outside these methods refers to these locals, so no other code needs changes. A test would only need to confirm that the status HTML still contains "Fecha reporte:" with the same date and time text, and that the map gets the same tile source. Compiling and a quick screen check cover that.